When chooseImage uploads a picked picture and the upload is rejected or fails, the calling page never receives an answer. It is left waiting with no callback at all. The page should get an error whenever the cloud save fails, so it can react.

In ChooseImagePlugin the onSuccess handler of the upload has several exits that never touch callbackContext. An empty result only shows a toast. A code other than "200" (a missing code is read as "0") returns silently. So does an empty "data" field. A JSONException is only printed. A "false" result flag toasts without answering. onFail also only toasts. In each of these cases the page's callback hangs forever. I want every failure exit to call callbackContext.error with "图片保存到云端失败！". onFail should append the message it receives, just as its toast does. I am not adding toasts where there were none, so the non-200 branch stays without a toast, and its comment needs updating to say so.

For the test, I make the portal answer jssdkfileup.do with code "500" and grant camera and storage. I call chooseImage, tap "从相册中获取", and feed back a select_result with one picture. The answer should be "ERROR:图片保存到云端失败！". That case is the silent path most likely to occur.